The static field in HttpClient that holds the request signer is called requestRecorder, even though it holds a RequestSigner and is only used to sign requests. The misleading name makes the signing path harder to follow. It should be named for what it does, with no change in behaviour.

HttpClient keeps a private static RequestSigner, sets it to a SignatureSigner in the static initializer, and calls its sign(url, method, params) method when needSign is true. That happens before the params become the URL or the body. The field is named requestRecorder, which suggests it logs or records requests. It doesn't: its type is RequestSigner and its only job is signing. Anyone reading the code near the logging interceptor setup could easily assume it is part of the logging.

The fix is a plain rename to requestSigner at the declaration, the assignment and the call site. The field is private, so no other class can refer to it, and nothing else has to change. Type, initialization order and call conditions all stay the same. Adding a new accessor or restructuring the signer isn't called for. Since behaviour is unchanged, the existing tests covering signed requests are enough: they should still show that the signed params reach the request when needSign is set.